The error classification in ResultDef checks exceptions against an unclear type named `t` from the Gson package. It should recognize Gson's malformed-JSON exception by its real name, so that bad response bodies reliably map to PackError and the code stays readable.

Right now ResultDef logs the error and then runs instanceof checks. UnknownHostException becomes DNSError, anything that is an instance of `com.google.gson.t` becomes PackError, and everything else stays UnknownError. The name `t` says nothing about what it catches, and the comment beside it repeats the unclear name. What the branch means is "the response body could not be parsed as JSON", so I want to refer to Gson's JsonSyntaxException directly in both the import and the instanceof check.

I'm keeping the ordering and the UnknownHostException branch as they are, and updating the comment to name the real type. Because instanceof also matches subclasses, any subclass of JsonSyntaxException still maps to PackError. Other files probably import or throw the same odd type and need the same rename, so I still have to check for them. A test should confirm three things: a JsonSyntaxException gives PackError, an UnknownHostException gives DNSError, and an unrelated exception stays UnknownError.